Expression rows fail to show their image when the stored image field holds several paths joined by '|'. The whole string goes into the URL, so the image never loads. Each row should show the first image instead. The out-of-memory fallback also uses an unclear Fresco cache call that needs replacing.

In ExprAdapter, when expr.getExpr_img() is non-null and non-empty, the code appends the whole value to the image host prefix and passes it to FrescoManager.setImageUri. If the field holds several paths joined by '|', that gives one invalid URL, and the row keeps its default image. I take the first segment by splitting on a literal pipe. Because split takes a regex, the pipe has to be escaped. A value with no '|' gives back the whole string, so rows that worked before behave the same. The empty-string guard still covers a blank field. A value that starts with '|' followed by a path would give an empty first segment, so the URL would be just the prefix. A test should check a single path, a value with several paths, and that leading-pipe case.

The OutOfMemoryError retry calls Fresco.d().a(), which is an unclear name. I switch it to Fresco.getImagePipeline().clearMemoryCaches() so it says plainly that it clears the memory caches before the single retry. The retry has to use the same first segment as the main load. The same unclear call appears in other adapters, in the fragment hide handler, and in the memory callback, so those change in the same way. The disk-cache call in the clear-cache screen becomes clearDiskCaches().